In the share screen, the local variable that holds the content URI for the file being shared is named `mCapturedImageURI`, and the same name is used in several places. The name is misleading in two ways. The `m` prefix suggests a member field, but it is a local. It also implies a camera-captured image, while the value is just a FileProvider URI built from `filePath`. Readers of the Twitter share, generic share, URI-building and cleanup paths can easily misread what the value is. I'd like the naming to say plainly what it holds, with no change in behaviour.

The activity builds a shareable URI in `getUri()`. If `filePath` is empty it returns null. Otherwise it wraps `new File(filePath)` with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. Three callers take that result. The Twitter path passes it to `TweetComposer.Builder.image` when it is non-null and then calls `grantUriPermission` for `PACKAGE_NAME_TWITTER`. The generic share path puts it in `EXTRA_STREAM` and grants read/write to every activity returned by `queryIntentActivities`. `onDestroy` rebuilds it and calls `revokeUriPermission`, swallowing any exception. In all four spots the local is called `mCapturedImageURI`.

That name is the whole problem. By the naming convention the file appears to follow, the `m` prefix marks a field. Someone skimming `onDestroy` could reasonably think it reads stored state instead of recomputing from `filePath`. "CapturedImage" suggests the camera, but `getUri()` doesn't care where the file came from. It only maps a path to a provider URI. The name should describe the value, so I'll use `fileUri` in all four methods.

I'm choosing a plain rename over a structural change. One option the code invites is to cache the URI in a real field so `onDestroy` revokes exactly what was granted. That would change lifetime and behaviour: a stale field if `filePath` changes, and null handling across configuration changes. It is out of scope for a readability fix. Folding the repeated grant calls into a helper would also be a separate concern. Keeping this purely lexical means every call, flag combination and null check stays exactly as it is.

There are a few things to confirm before renaming. First, I need to check whether the class declares a field named `mCapturedImageURI`. If it does, these locals currently shadow it. Since each local is assigned before use, removing the shadowing doesn't change results, but I'd then want to know whether that field is still used anywhere. Second, I should check that nothing called `fileUri` already exists as a field or in an enclosing scope that the new locals would shadow or collide with. Inside `getUri()` the local is assigned on both branches before the `return`, so definite assignment still holds after the rename.

Nothing else should need to change. The variable is method-local everywhere, so no other file can reference it. The comments near these spots talk about "the URI" rather than the old name, so they stay accurate. The authority string and the `IllegalArgumentException` note in `getUri()` are untouched. Nulls still flow through unchanged: the Twitter path still calls `grantUriPermission` even when the URI is null, and the generic path only grants inside its null check. I'm deliberately leaving those as they are, since this change is only about naming.

Because behaviour is meant to be identical, the existing checks of the share flows are the real guard. If I add a test, it should pin down three things. With a non-empty `filePath`, the generic share intent carries a provider URI in `EXTRA_STREAM`, using the `.fileprovider` authority. With an empty `filePath`, no stream extra is set. `onDestroy` completes without throwing in both cases. A successful compile plus those assertions should be enough to show the rename is purely cosmetic.